In LinkModeController, the runtime-permission checks for location and Bluetooth gate on the bare number 23. Readers have to recall that this means Marshmallow, and lint flags the magic number. The gating should read as the named Android release, with behavior unchanged.

Two methods in LinkModeController start with is_granted set to true. Each checks whether Build.VERSION.SDK_INT is at least 23 before calling ContextCompat.checkSelfPermission. One method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the other BLUETOOTH and BLUETOOTH_ADMIN. The literal 23 is Android M, the first release with runtime permissions, but nothing in the code says that. I'll replace it in both places with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= bound and the branches inside stay exactly as they are.

I'm not touching the permission logic itself, including how each method checks, requests and reports its result. That would be a behavior change and doesn't belong in a readability cleanup. Other places that compare SDK_INT to a raw number probably deserve the same treatment, but that still needs a look. Build is already referenced, so no import is needed. There is no behavior to test beyond confirming that the checks still run only on API 23 and above.